When the player leaves the name entry screen, the text input's cursor-blink timer keeps running in the background. It should stop once the screen is no longer in use, so that no stray timer thread outlives it. The "1" key should also keep adding nothing to the name, even when it is pressed several times in a row.

The name entry screen extends MultiTapTextInput, which owns a java.util.Timer held in a field named "timer" that drives the blinking cursor. Today that timer is probably started when the screen is shown and never cancelled, so the thread outlives the screen. The fix belongs in the input: give it a way to end its timer, and have NameEntryScreen call it when it stops being the active screen. The test builds the screen with a null owner, calls onShow and then tick, and expects the timer to be dead afterwards. So whatever path tick takes when the screen finds it is no longer current probably has to reach that cleanup. I still need to check exactly which path that is. Cancelling in the input, not the screen, keeps the timer's lifecycle next to the code that creates it.

The test pins this down by reaching the private field through Phone.get and scheduling a no-op task. A cancelled Timer throws IllegalStateException, so any other outcome fails. I am also tightening the multi-tap test so that pressing KEY_NUM1 twice in a row still leaves "aspGM*0" unchanged. That guards against a repeated press of a key with no letters cycling into some character.